The drawing item classes no longer agree on a vocabulary. LineItem, RectShape2, DwgItem and InsertDwgCmdItem each use their own names for position, scaling, size, colour, errors and item-kind accessors, even for the same concepts, and the base they build on uses names that suggest a grid adapter rather than a drawing element. This makes the shared behaviour hard to follow and easy to misuse. Move LineItem onto the same shared drawing base and naming as the other items, with no change in what a line draws, copies or reports.

LineItem currently extends BaseGridAdapter. It keeps its end offset in deltaX and deltaY, read from coords[2] and coords[3]. It draws from getDrawX and getDrawY, adding the offset scaled by scale and then scaling the sum by drawingSession.imageScaling, and colours the line with color.value forced to full alpha. It rebuilds itself in clone() from hidden, x, y, scale, getImgName(), getIdx() and getCoords(). getType() returns 6 and getKind() returns CommandType.LINE. The sibling items are moving to a shared base, DwgField, that uses baseCol, baseRow and baseScaling, vWidth and vHeight for size, colour.rgb, errorMsg, absoluteCol/absoluteRow, toFloats, copy, getKind for the numeric kind and getItemType for the CommandType. LineItem has to follow, or it will no longer compile against its parent.

The main hazard is that getKind swaps meaning. It used to return the CommandType. Under the new base it returns the int that getType used to return, and getItemType takes over the CommandType. A plain textual rename of getKind would silently route callers to the wrong method. So I rename getKind to getItemType first, then getType to getKind, and every caller in the project probably needs the same ordered treatment. I could keep the old names as delegating overrides, but that would leave two vocabularies on one class, which is the problem itself.

I am storing the line offset in vWidth and vHeight instead of keeping deltaX and deltaY as local fields. RectShape2 already reads its size from slots 2 and 3 into those fields, and toFloats on the base presumably serialises them. For a line they are just a signed width and height. The drawing math stays the same: the start is absoluteCol times imageScaling, and the end is absoluteCol plus baseScaling times vWidth, then times imageScaling. The comment's example still holds, with col 10, width 20, scaling 0.5 and imageScaling 2 giving 20 and 40. The constructor's boolean is only renamed to keepEmpty and passed straight to super, so its meaning still needs a look in the base.

On edge cases: the constructor reads coords[2] and coords[3], so the array needs at least 4 entries. toFloats also writes index 4, so the array from super.toFloats must have at least five slots. The full-alpha OR stays, so a zero-alpha colour still draws opaque. Negative offsets simply draw the line the other way.

A test should check that copy() produces a LineItem with equal baseCol, baseRow, baseScaling, colour name, index and toFloats output, including the offsets in slots 2 and 3 and zero in slot 4. It should also check that getKind returns 6, getItemType returns CommandType.LINE, and the computed endpoints match the worked example.